Band binding asks for coarse location twice and never asks for fine location. Newer Android versions need fine location for BLE scanning, so the search can find nothing. The activity's coroutine scope also lives on after the screen is destroyed, when its work should stop with it.

In startBinding, RxPermissions requests ACCESS_COARSE_LOCATION twice. The second argument is clearly meant to be ACCESS_FINE_LOCATION. On recent Android releases a BLE scan needs fine location, so the grant can succeed while scanning returns nothing. I'll request coarse and fine together. The subscribe callback then gets true only when both are granted, and it gates the Bluetooth-enabled check as before. In onDestroy, releaseBle runs, but the MainScope-backed scope is never cancelled, so launched jobs can outlive the activity and hold onto it. I'll call scope.cancel() after releaseBle, which means importing kotlinx.coroutines.cancel.

The Robolectric setup in BandJobsTest grants only coarse location. Once the request includes fine location, that setup has to grant both, or the binding flow in tests will see a denial. A test should confirm that binding proceeds when both permissions are granted and stops when fine location is missing.